Every time a conversion runs in MultipleConverterActivity, a fresh single-thread executor is created and then abandoned. It is never shut down, so its worker thread can linger after the work finishes. Each run should release its executor once the task is queued, avoiding leaked threads over repeated conversions.

runConversion shows progress and then calls Executors.newSingleThreadExecutor().execute(...) with a ConversionTask. The executor reference is thrown away, so nothing ever calls shutdown on it. A single-thread executor keeps its core thread alive waiting for more work. Because a new executor is built on every call, each conversion can leave one more idle thread behind. To fix this, I keep the executor in a local variable, submit the task, and call shutdown right after. Shutdown does not cancel work that is already queued. It only stops the executor from taking new tasks, and the thread exits once the task finishes.

A shared executor field is the other option. That would change the lifecycle and would need cleanup tied to the activity. The local variable is the smallest change. The conversion still runs off the main thread exactly as before, and I shouldn't use shutdownNow. A test should check that the ConversionTask still completes after shutdown is called. It should also check that repeated conversions don't pile up live threads.